When a free issue is ordered, the viewer opens right away, often before the issue's page list has arrived. It then stays empty: even after the download stores the pages, nothing is drawn. The viewer should show its current page, starting with page 1, once the pages come.

The pageArrival callback runs on the UI thread each time the download reports progress. Today it only loops over renderView.getDisplayBox().pageDisplays and re-reads the current page if any display still has a null bitmap. That covers a page turned to before its file was stored. If the viewer was built before the issue's page list existed, though, pageDisplays is empty, the loop does nothing, and no later progress event ever fills the view.

So I add a check at the top of the callback. When pageDisplays has length zero, I call libraryItem.prepare() to read the pages now and then showPage(libraryItem.currentPage), and return without entering the loop. This reuses the existing setup path rather than adding a second "list arrived" signal.

This needs a second look. If prepare() still finds no pages on an early tick, the box probably stays empty, and the next progress call tries again.

A test should order a free issue, start the viewer from the intent the app launches before the list arrives, let the download run, and check that page 1 and its number appear.